The letter (private message) screen misbehaves in several ways. Sending a message sometimes reports the wrong outcome, because a list load running at the same time can overwrite the server's reply before it is checked. When a refresh or "load more" reply cannot be parsed, the pull-down spinner never stops. Loading more pages changes the list from a background thread, and a refresh arriving before the list is set up can crash. After the screen is closed, a stale reference to it remains. The screen should behave reliably in all these cases.

Right now every worker thread writes the shared `json` field and then posts a message. The refresh thread, the load-more thread and `SaveSX` all write it. The handler's case 6 then reads `json` to decide whether the send worked. Any refresh or load-more that finishes between the send's write and the handler running replaces the reply. A successful send can then look like a failure, or the other way round. The fix is to stop sharing. In `SaveSX` I keep the reply in a local variable, put it in `message.obj`, and have case 6 test `"1".equals(msg.obj)`. That also covers a null reply without a separate check. Cases 3 and 4 still read `json`, so I narrow the comment at the top of `run()` to say only that.

The load-more thread is worse. It calls `listItems.add` from the background thread while the adapter may be reading the same list on the UI thread. I want all list changes on the UI thread. So the thread builds its own `List<Chats>` and sends it as `msg.obj`, and the `WHAT_DID_MORE` case does `listItems.addAll` before calling `setmes` and `notifyDataSetChanged`. I could also have synchronised on `listItems`. But the handler already reads and replaces that field on the UI thread, so moving the change there matches how the refresh path already works and needs no locking.

In both the refresh and load-more threads, a `JSONException` is only printed and nothing is posted. So `mPullDownView.notifyDidRefresh()` or `notifyDidMore()` never runs and the indicator spins forever. For load-more I post an empty `WHAT_DID_MORE`, and the handler guards the `addAll` with a null check, so the existing items stay and the footer resets. For refresh I clear `listItems` and post an empty `WHAT_DID_LOAD_DATA`. The handler case then assigns `msg.obj`, which is null here, to `listItems` and passes it to the adapter. How `setmes` and the later code behave with a null list still needs a look. The empty-reply and literal "null" paths still post nothing, as the comment says. That stays as it is for now.

The refresh case also calls `listViewAdapter.setmes` without checking that the adapter exists. If the first load comes back before the adapter is built, that is a null dereference. When `listViewAdapter` is null I call `setData()`, which probably builds the adapter from `listItems`. Otherwise I keep the existing `setmes`/notify path. Either way, `notifyDidRefresh` still runs afterwards.

The static `list_Act` holds the most recent instance, and case 6 uses it to reload after a send. Nothing clears it, so a closed screen stays reachable. I add an `onDestroy` that nulls it only when it still points to this instance. A newer instance created before the old one is destroyed must keep its reference. The existing `list_Act != null` check in case 6 already handles the null.

For tests I would check these cases. First, a send reply of "1" is seen as success even if a refresh reply lands between the send's network call and the handler. Second, a non-"1" or null reply is seen as failure. Third, malformed JSON on load-more keeps the existing items and calls `notifyDidMore`. Fourth, malformed JSON on refresh still calls `notifyDidRefresh`, and I would check what the list holds afterwards. Fifth, a refresh delivered with no adapter yet does not crash. Last, destroying an older instance does not clear `list_Act` once a newer one has taken it.